When I comment on a text post and then love it (or love and unlove it), going back makes the list behave as if the post had been deleted. Only a real deletion should report the post as deleted. While fixing this, the screen should also stop crashing on posts with no tagged users or no group. A failed love or unlove should put the button back as it was, and a failed share should tell the user why instead of doing nothing. Comment loading should not outlive the screen.

The screen gathers what happened in an int called changes and turns it into result extras in finish(). Bit 0x0001 means comments changed, 0x0002 means the love state changed, and 0x0004 means pinned. onPostDeleted marks a deletion by OR-ing in 0x0003, and finish() tests (changes & 0x0003) == 0x0003 in both the notification branch and the normal result branch. So "deleted" is just "both 0x0001 and 0x0002 set". Any session where the user comments and also changes the love state passes that test. The caller, or MainActivity when we came from a notification, then gets deleted=true for a post that still exists.

I could move deletion to a bit of its own, such as 0x0008. But the test would still be reading a bitmask that someone chose badly once, and the existing comment says a deleted post's result is meant to carry totalComments and loved too. The simplest fix is a plain boolean, postDeleted, set in onPostDeleted next to the existing changes |= 0x0003. Keeping the OR keeps that extra payload. Both finish() branches then check postDeleted alone. The Javadoc on finish() and the comment in onPostDeleted need rewording so they no longer call 0x0003 the deletion marker.

Reading the love flow, onLoveError and onUnloveError call finishLoveUpdate(!lastLoveState, e). The doc says the first argument is always the toggled state from the click, even on failure, so after an error the button probably stays toggled when the server never agreed. On error I'll call updateLoveButton(lastLoveState) to restore the button and log the throwable. finishLoveUpdate then only runs on success, and its doc should say so. A null e is still what records 0x0002.

A few crash paths sit in the binding code. The description check calls getTaggedUsers().isEmpty() with no null guard in the outer condition, although the inner branch already guards it. The share-visibility check dereferences getGroup() directly. A post with no tagged users or no group will probably throw there. I'll null-guard the tagged users. A null group will take the hide-share branch, because without a group I can't tell whether sharing is allowed, and hiding is the cautious choice. onShareError is an empty static method, so a failed share fails silently. It becomes an instance method that shows a short Toast with ErrorUtil's message, and the method reference changes from the static form to this::onShareError. onDestroy does nothing beyond calling super, so commentsDisposable is never disposed. I'll dispose it there when it is non-null, before calling super.

The other post detail screens probably built their deletion flag the same way and need the same change. That still needs a look in each of them, since the test covers photo, multiple-photo, video, link, file and feeling screens along with this one.

The test should recreate the exact false positive. For each detail screen, open a post, submit a comment, press love twice so it ends where it started, then finish. The result must still contain "loved", which shows 0x0002 was recorded, and "deleted" must be false. A check that a real deletion still yields deleted=true, along with the comment and love extras, would guard the other side.